The video list screen's code is hard to read and maintain. Its variable names are misleading: the mark badge view is named as if it were an image, and the variable holding the badge text color is named as if it were a background, with a comment apologizing for it. There is also a leftover unused variable and a cast that adds nothing. The views are looked up through a field whose name does not say what it is. Clean this up so the names say what they hold. The list, paging and badge styling must behave exactly as before.

Today `initView` finds the RecyclerView and the refresh layout by calling `findViewById` on a field named `binding`. That field is really the fragment's inflated root view, not a generated binding, so the name misleads anyone who knows view binding. I probably want to read these views through the root-view field, which I expect the base fragment to expose as `rootView`. That still needs a look in `BaseFragment` and in its other subclasses, since a rename there touches every fragment that uses it. The other files that change alongside this one, such as `FeedbackActivity` dropping its redundant casts, look like the same kind of cleanup.

The adapter's `convert` is where the naming really hurts. The badge `TextView` is called `markIv`. `markIvRes` holds a drawable for the background. `backgroundRes` holds a resolved color int passed to `setTextColor`, and a comment has to say "despite its name". Instead of keeping that comment, I'll rename them `markView`, `markBackgroundRes` and `markTextColor`, and drop the comment because the names now say it. I won't restructure the branches into a table or a helper. The aim is readability with identical behaviour, and a direct rename keeps that easy to check.

The control flow stays the same. An empty mark hides the badge with `View.GONE`. A non-empty mark shows it. A mark containing "热" is checked first and gets `mask_orange` with white text, so a mark containing both "热" and "新" still gets orange. Otherwise "新" gets `mask_blue` with white. Anything else gets `hd` with `C_94`. The comment describing that order stays, because it states real behaviour.

Two small removals. In the load callback, `int posi = position;` is assigned and never read, so it goes. The rest of the branch is untouched: a null result still leaves rows and page unchanged, and a refresh still replaces the data. The `(ImageView)` cast on `holder.getView(R.id.ivImage)` is redundant if `getView` is generic and `ImageLoader.INSTANCE.load` takes an `ImageView`. Then Java infers the type, and the `ImageView` import becomes unused. I have to check that `load` has no overloads on a wider view type. If it does, the call becomes ambiguous or picks a different method, and I'd keep the cast.

Edge cases are few, because none of this should change runtime behaviour. The one risk is the `rootView` field. If it is assigned later than `binding` was, or only on some path, `initView` could get null views. So I'll confirm the base class assigns it before `initView` runs. I also need every other fragment that used the old field name to compile.

For tests, the badge logic is the piece worth pinning. One case each for an empty mark (hidden), a mark with "热", a mark with "新", a mark with both (expect orange and white), and any other text (expect `hd` and `C_94`), checking background resource, text color and text. A smoke test that the fragment inflates, binds the adapter and fires refresh and load-more would catch a mistake in the root-view lookup.